When a player opens the payments screen, the location check runs, but its answer is only used for the validity time. The state the player was found in is never remembered, and a player whose zone has no location option set is never sent to choose one. Both should happen after a successful check.

Today initLocatorApi sends the last known position and, on a successful response, only sets the Validation's validUntil before handing the response to the callbacks. Prefs already has a getter for "lastStateCode", but nothing writes it, so anything reading it probably gets null. I need a setter in Prefs and a call to it from the success branch. I'll store the fence name only when isIsInFence() is true. Outside a fence the previous state stays stored rather than being overwritten with something meaningless. Unsuccessful responses and the missing-position failure leave it untouched.

Opening the settings screen belongs in the payment activity, not in this service. The activity computes the zone from the Validation and checks whether that zone's stored option is NotSpecified. A refused check does nothing there. A test should fake a position near a boundary, log in, open the deposit flow, and assert that lastStateCode holds the fence name and that LocationSettingsActivity starts with the zone extra.